On the shop detail screen, pull-to-refresh can leave the spinner turning forever when the goods list comes back empty or the request fails. Also, after a refresh that returns goods, the empty-state view can stay visible over the list. The spinner should always stop, and the empty view should match the current data.

In the success callback, the code parses the response with ShopResponseParser.parseShopDetailList. When detailList has items, it hands them to goodsAdapter and calls swipeLayout.setRefreshing(false). When the list is null or empty, it only shows view_empty and never stops the refresh indicator. The onError path only shows a toast via ToastUtil, so a network or server error also leaves the spinner running. Separately, nothing ever hides view_empty once it has been shown. A later successful refresh therefore leaves the empty view on screen next to real data.

I'm stopping the refresh in every branch: both success branches and onError. I'm also explicitly hiding view_empty when data arrives. Calling setRefreshing(false) once before the if/else would also work, but mirroring it per branch keeps each path's UI updates together. I'm leaving onError's empty-view state alone because the last known data should stay as it is. A test should cover three cases: an empty response stops the spinner and shows the empty view, an error stops the spinner, and data after an earlier empty result hides the empty view.